The avatar-change request reports a successful upload through a method named onFailure, and every error through onFailure2. Anyone implementing the callback has to know this quirk to tell success from failure. The callback names should say what actually happened, so success and failure are unambiguous.

Today AvatarChanger, on a response whose code equals AppConstants.defaultType, passes bean.getData() to view.onFailure. Other server codes, non-JSON bodies, and onError all go to view.onFailure2. A requestCode response only redirects to login. PersonInfoActivity's onFailure then shows "头像修改成功" and processes the result. The meaning lives only in a comment. SexChanger has the same pattern, with onSuccess and onFailure2 on LoginCallback. Both interfaces are implemented by PersonInfoActivity.

I'm renaming by meaning and not adding a separate success flag or wrapper. The call graph stays the same: which method fires still distinguishes the outcomes. Only the names stop lying. LessonCallback gets onAvatarChanged and onChangeFailure. LoginCallback gets onSexChanged and onChangeFailure. PersonInfoActivity implements both interfaces, so one shared onChangeFailure serves both paths. I update the explanatory comments to match. Other implementers of these interfaces probably exist and still need a look.

A test should check that a defaultType response reaches onAvatarChanged with the data. It should also check that other codes, invalid JSON, and network errors reach onChangeFailure with their messages.